Typing quickly in the search screen starts a new search for every keystroke, and all of them run to completion. A slower, older request can finish last and overwrite the results for the current query. A failed or aborted older search can also show an error. Only the most recent search should ever decide what the screen displays.

Right now `searchAll` sets `loading` on `results` and then launches a fresh coroutine in `viewModelScope` every time it is called. Nothing keeps a handle to that coroutine, so earlier searches keep running. Whichever call to `repository.getSearch` returns last writes `results.value`, even when it belongs to a stale query. The blanket `catch (e: Exception)` also traps `CancellationException`. A cancelled coroutine would therefore put `Async.Failure` into the results instead of quietly stopping.

I'll store the launched `Job` in a private field and cancel the previous one before launching the next. I'm not adding debouncing or a query comparison, because cancelling also stops the wasted network work. The cancellation only takes effect if `getSearch` reaches a suspension point, which probably holds for the remote repository. I'll catch `CancellationException` first and rethrow it, so cancellation never reaches the generic `Exception` branch. A test should fire two searches where the first responds slower. It should then assert that only the second result lands and that no failure state appears.